In the unloading scan workflow, the local variable names for the scan-insert step describe the wrong things, which makes the matched and excess branches hard to follow. The value returned by insertFromWaybill is held in a variable called "granted", which suggests a permission check rather than the result of inserting a row. The waybill taken from a prefix of the packet id is held in "pktFormat", which reads like a format string. I want these locals renamed so each name says what it holds. Behaviour must not change: the same rows, statuses, flags and "success" results as today.

In the scan handler, `granted` is a double that receives the return value of `db.insertFromWaybill`. A value greater than zero sets `res` to "success". This happens in two places: the matched branch, which uses status "NA" and excess flag "N", and the excess branch, which uses "SE" and "Y". Nothing is granted here. The number reports whether the insert produced a row, so I will call it `insertedRow`. In the excess branch, `pktFormat` holds a leading substring of `pkt_id`, picked by length. Ids of 12, 13, 16, 19 and 21 characters keep 8, 9, 12, 15 and 15 characters. Any other length gives an empty string. The result is assigned to `waybillid` and passed to the insert as both the wb argument and the waybill argument. It is the waybill derived from the packet id, so `derivedWaybill` is the accurate name.

I am keeping this to a rename only. The length ladder could be made table-driven, and `insertedRow` could become a long or a boolean. Either would change more than naming, and the type of the comparison should stay as it is. Other files in the same effort get the same treatment. `scannedPkts` in `getNonScanPackets` actually collects non-scanned packets. `WaybillList` stores packet counts under `scanWb` and `availableWb`. Every CSV path is written through a `File` named `gpsFile`. Each of these is fixed to describe what it holds.

Both variables are locals declared in two adjacent statements, so only their uses inside this method change. I need to rename every occurrence: the declaration, both assignments and both `> 0` checks for `insertedRow`, and each length branch, the `waybillid` assignment and both insert arguments for `derivedWaybill`. If I miss one, the build fails or a stale name lingers. `waybillid`, `bookingBr`, `deliveryGty` and `mwlc` keep their names and their assignments. The `WaybillList` accessor renames are different, because they change a public API. Its callers probably include the waybill list adapter, and they still need a look so nothing is left calling `getScanWb` or `getAvailableWb`.

For tests, I would pin down current behaviour rather than the names. A packet found through `getwbidfromULT` should be inserted with "NA"/"N" and return "success". An unknown packet of each listed length should store the expected prefix as its waybill, with "SE"/"Y" and `isExcess` set. A packet of any other length should store an empty waybill. Results before and after the rename must match exactly.